Logging out forgets the gender the user picked on the guide page. Pages that follow that gender, such as the fancy home page and the pick tab, then lose the choice after logout. That gender belongs to the device, not to the account, so it should survive logout. Everything else tied to the account should still be cleared, and the separate cache should stay as it is now.

Today `clearUserInfoPreferences` clears the whole user-info store in one go. The guide-page gender is kept in that same store under "genderSplash", so logout wipes it along with the token, id and login status. That is the whole cause. I could move the gender into the cache preferences, which logout already leaves alone. But then every reader and writer of "genderSplash" would have to change, including `getSplashGender` and the tests that set it through `setUserInfoPreferences`. The smaller fix keeps the key where it is. I read the gender with `getSplashGender` first, clear the store, then write the gender back in the same edit before committing. I also add a short comment there saying the guide-page gender is kept. One edge case still needs a look: what `getSplashGender` returns when no gender was ever picked. If it returns an empty string, logout now stores "" where there was no key before, and readers probably treat that the same as a missing key.

In the existing logout test I set "genderSplash" to "0" before logging out. After the clear, the test asserts that `getSplashGender` still returns "0", while login_status and token come back empty and the cached wxSource stays. I also rename the test to say that the gender stays too.